The passport NFC reading screen keeps its own copies of the activity and context, stored in oddly numbered fields (activity3, context3) that are set to the activity itself in onCreate. It also logs under an unclear field name, tag2. The eKYC passport NFC screen has the same duplication with its own numbered fields. These copies are redundant and confusing, and each screen names them differently. I want both screens to use the context their shared base activity already provides, and the log tag named plainly. Behaviour, including permission checks and logged warnings, must not change.

Right now PassportNFC declares activity3 and context3 as package-private fields and assigns both to this during onCreate, after setContentView. The only reads of context3 I can find in this class are the two EkycSdk.hasPermissions calls: one in onCreate that decides whether to show the instruction dialog and start passport OCR, and one in onRequestPermissionsResult for request code 100 that either starts OCR or returns "Missing Camera Permissions". activity3 is assigned and then apparently never read. The warning logs in the chip-reading task all go through a field called tag2, which holds PassportNFC.class.getName().

The cause is accumulated copy-paste. PassportNFCEkyc has the same pattern with context2 and activity2, and the numeric suffixes suggest each screen got its own copy so the names wouldn't clash. Since both classes extend BaseLocationActivity, the base class probably exposes a field named context. Before I rely on it, I need to confirm it is assigned early enough, ideally inside the base onCreate, so that it is non-null by the time PassportNFC's onCreate reaches the hasPermissions check. If the base sets it later, for example in onResume, the first check would see null and the refactor would change behaviour.

I am choosing the inherited context over just passing this. Both would work, since the activity is itself a Context. But using the base field keeps the two NFC screens consistent with each other and with whatever else in the base class relies on it. Renaming context3 to something cleaner but keeping it per class would leave the duplication in place, which is the real problem. For the log tag I will rename tag2 to logTag, because PassportNFCEkyc already uses that name. The value stays PassportNFC.class.getName(), so log output is unchanged.

With activity3 and context3 gone, the android.app.Activity and android.content.Context imports in this file become unused and should go too. All the Log.w calls in the chip-reading blocks need to move to logTag: the one around the chip authentication step before sendSelectApplet, and the ones around fingerprints, displayed image, signature, name of holder and the public key. In PassportNFCEkyc, context2 and activity2 are removed the same way. Its hasPermissions calls in onCreate and onRequestPermissionsResult switch to context, and its Activity and Context imports are dropped. Since the fields are package-private, I should search the package for any outside reference to activity3, context3 or tag2 before deleting them.

Edge cases mostly come down to timing and lifecycle. onRequestPermissionsResult runs after onCreate, so context will be populated there as long as the base assigns it in onCreate. If the activity is recreated, the base field is reassigned along with everything else, just as the old fields were. Nothing here touches the NFC flow, timeouts or encryption flags.

For tests, I want to pin down that a fresh PassportNFC with camera permission granted still shows the instruction dialog and proceeds to OCR. I also want to check that, without the permission, a result for request code 100 still returns the "Missing Camera Permissions" error, and that the same holds for PassportNFCEkyc. A simple build-level check that neither class references the removed fields completes it.